Stage and Sponsors each carry their own copy of the same "select rows from my table, load each row through my loader, return the list" code. Fold that duplication into one shared place so that every model table loads rows the same way and fixes land only once.

Today Stage.query builds a new ArrayList, opens a Cursor from DatabaseFactory.getAppDatabase().rawQuery with "SELECT * FROM " + KEY_TABLE_NAME + clauses and the args, casts each row that LOADER.loadModel produces to Stage, and closes the cursor through try-with-resources. Sponsors.getAllSponsors repeats that loop word for word, with an ORDER BY on KEY_SPONSOR_ID. The only things that differ are the loader, the table name, the clauses, the args and the cast. The loader already knows its table through getTableName, so a single static generic helper on TableLoader that takes the loader, the clauses and the varargs can do the whole job.

Stage.query then shrinks to one call and no longer needs the DatabaseFactory and ArrayList imports. Cursor may still be used elsewhere in Stage, so I'll check that before dropping its import. The unchecked cast moves into the helper and needs a suppression there. The cursor still has to close on every path, and row order has to stay whatever the clauses say. A test should check that Stage queries and the sponsor list return the same rows in the same order as before.